In WalletJobsTest, the withdrawal test spells out java.math.BigDecimal in full three times when it checks the balance. This clutters the assertion and departs from how the file imports its other types. The test should read cleanly, with the same behaviour and checks as now.

The withdrawal test in WalletJobsTest reads the money value, checks that the last record shows an amount of "5.00" and the note "提到银行卡", then asserts that the new balance equals the old balance minus 5. It builds each BigDecimal with the fully qualified name java.math.BigDecimal, while the file already imports java.util.List and its other types at the top. I want to import java.math.BigDecimal next to java.util.List and use the short name in that assertion. That changes nothing at runtime: the values are built from the same strings and compared with the same assertEquals. Because the short name refers to the same java.math.BigDecimal class, any result that passes or fails today still does so afterwards.

A companion test file has the same kind of clutter in its imports, with java.awt.image.BufferedImage stranded after javax.imageio.ImageIO. That one belongs up with the other java imports. No new test is needed, since the existing assertions are the check, and they should pass unchanged.